The NetworkManager singleton leaks from one Robolectric test into the next, so a test can end up watching an earlier test's application. Right now NetworkManagerTest has to reset it by hand. Every test should start clean. Separately, ButterKnife click handling has to be settled before each test is torn down.

AppTestCase already clears static singletons before each test: DbHelper's liteOrm, MainApp.RxBus's mBus, and UploadHelper's uploadManager. NetworkManager keeps its instance in a static networkManager field, but the base class doesn't reset it. So NetworkManagerTest.mainReloadsWhenTheNetworkReturns nulls it through ReflectionHelpers so the watch belongs to its own application. That fix helps only that one test. Any other test that touches NetworkManager probably inherits a stale instance bound to an old Application. The better place is the shared clearStatic list, using the same mechanism as the other singletons. Then the per-test reflection call and its ReflectionHelpers import can go.

In stopServer I also want to idle the main looper before stopping the server. ButterKnife ignores clicks until a runnable it posts has run, and I'd rather drain that runnable before the server shuts down than leave it queued. The test to check is that NetworkManagerTest still passes with no manual reset of its own.